The journal outbox keeps rows on the device while offline (catches with their photo, session creates and edits, gallery photo changes, water notes), but nothing sends them to the backend afterwards, so they pile up locally. I want a way to deliver everything queued, oldest first. A row that goes through should leave the queue. A row that fails should stay queued with its error recorded so it can be shown and retried. Photo drafts are local edits and must stay put. Cancelling the work must really stop it, not be saved as a row failure.

The outbox already knows how to build and store rows. Catch rows carry their fields and a base64 photo, and it has helpers to list rows, put a row back, remove one by id and mark the queue synced. What it lacks is the step that drains the queue through SupabaseApi. I'll add a suspend method that takes the api and a nullable auth. With no token it returns at once and the queue stays as it is, which matches the API methods that now accept a nullable auth.

For each row I pick the call by its kind. A catch becomes a multipart save: its fields go in as text parts and its decoded photo as an image/jpeg part. The id that save returns is then passed to finishCatchLink. A session row is a POST to rd_fishing_sessions when flagged new, otherwise a PATCH filtered by its id. Any trip details stored under "after" follow as a trip_details update. Gallery rows go through applyGallery134, and water notes through media134 with save_note. Any other kind, drafts included, is skipped and left in place.

Each row gets its own try/catch instead of stopping at the first failure, so one bad row does not hold back the rest. The catch stores the message on the row and puts it back. CancellationException has to be caught first and rethrown, or a cancelled scope would be written down as a row error. One weak spot: if the first catch request works and finishCatchLink fails, the whole row stays queued and is re-sent later. Whether saveCatchOnce1224 guards against a duplicate probably still needs a look. Tests should check that sent rows are removed, that failed rows keep their error, that unknown kinds and a null token leave the queue untouched, and that cancellation is not swallowed.